Message boxes across the workflow UI pick their severity with bare integers: 1 for information, 2 for warning, 3 for error. This is hard to read and easy to get wrong. Every call site should name the severity it means, so the code can be reviewed and maintained safely.

In SignoffDecisionOperation, two dialogs pass raw numbers as the severity argument of the MessageBox constructor. The "performSignoffTaskCompleted" message uses 2, and the "failToSetDecision" failure uses 3. Both are built with the "error.TITLE" string. A reader cannot tell from the numbers which icon or severity the user will see. MessageBox already exposes named values: WARNING, ERROR and, at other call sites, INFORMATION. So I replace each literal with its named equivalent: 2 becomes MessageBox.WARNING and 3 becomes MessageBox.ERROR. I keep the current mapping exactly rather than reclassifying any message, so the completed-task dialog stays a warning even though its title says error.

The same magic numbers appear in sibling classes: SignoffDelegationOperation, AdhocCommand, RemoteInboxOperation, AssignCommand, NewProcessCommand and others. I sweep them together for consistency. Behaviour must not change. A test or quick check should confirm that WARNING equals 2 and ERROR equals 3, so the dialogs render as before. It should also confirm that the reported flag and the System.err fallback behave as they do now.